On the tour page, a network failure leaves the screen stuck. If the request throws an IOException, nothing reaches the UI, and the progress spinner keeps turning with no message. The spinner also stays visible after a user-status reply comes back. And when a saved reply is not valid JSON, the file streams are left open. I want a failed request to surface the usual "KO" handling and the spinner to reflect the actual request state. Files should close whatever their content.

In the background request of TourPageActivity, the IOException catch is empty. The comment there says the caller ignores the string returned by execute and that only the posted message drives the UI. So even setting result to "KO" alone would change nothing visible. I need to set it and also call showMessageOnOutput. That way the existing "KO" handler runs, and that handler, together with removeImageThread, is what hides progressBarTour. The IllegalStateException catch stays empty as it is. This is probably worth revisiting, but it is not part of this fix.

sendHttpUserActiveRequest makes the spinner visible, and the "UserActive" branch of the handler never hides it. I'll hide it at the top of that branch, before examineJsonFileUserActive and testLifes run. If testLifes goes on to request a level, that request shows the spinner again, so hiding it first is correct in both outcomes. I'll update the comment in sendHttpUserActiveRequest to name both handlers.

In the level-request and user-active file readers, new JSONObject is built before fileInputStream and in are closed. A malformed body throws at that point and jumps to the outer catch, which shows the restart dialog but skips the close calls. Moving the parse below the closes keeps the error path the same and releases the files. I'm choosing this over restructuring into finally blocks because it is the smallest change and matches the same reordering in the other activities.

A test should cover three things. A forced IOException must produce a "KO" message and hide the spinner. A "UserActive" reply must leave the spinner gone unless a level request follows. Malformed JSON must still reach the restart dialog, with the streams closed.